The hospital stay removal test only confirms that stays not yet removed are still returned. It never checks that removed stays are gone, so a removal that leaves stale rows behind would pass. The test should also verify that removed stays no longer appear.

Right now the loop in HospitalStayTestCase removes stays one at a time. After each removal it fetches the patient's stays with getHospitalStays and checks that every entry in expectedList is still returned. Nothing checks removedList against the fetched list. After the tenth pass expectedList is empty, so that pass asserts nothing at all. A removal that silently does nothing would go undetected. I'll also update the comment, which currently says nothing is checked at the end.

I'll add a second loop after the existing one. For each stay in removedList, it walks the returned hospitalStays and asserts with assertFalse that no entry has the same object ID. The message should name the ID. I'll compare IDs with ==, the same way the existing check matches objects, rather than relying on equals. With this, the last pass, where expectedList is empty, still gives a real check: every removed stay must be absent.